The archive-rewriting dialog in the zip editor uses local names that make the code hard to follow. A panel called `south` is added to the center of the window. A variable called `maybeLeft` actually holds the vertical position. The progress dialog is called `mondal`. The node collection and the loop variable are `vec` and `dn`, and the original zip entry is `zie`. Anyone maintaining the rewrite and zip logic has to work out what each name means. I want these names to say what they hold, with the dialog's behavior left exactly as it is.

The dialog builds its options in a panel named `south`, but the panel goes into the content pane under "Center". The name points the wrong way and will mislead anyone who changes the layout. I'll call it `optionsPanel`, since it holds the options laid out by `GridLayout3`, including the `replaceOriginal` control.

The placement code is similar. `maybeLeft` is computed from the Y coordinate and height of the `unzip` window, minus the dialog height and 30. If that would push the dialog past the bottom of the screen, it is clamped to the screen height minus the dialog height minus 30. It is then passed as the second argument to `setLocation`, so it is the top edge, not the left. Renaming it `top` makes it match the comment above it. The arithmetic, including the `>=` comparison against the screen height and the 30-pixel offsets, must stay exactly as it is.

In `rewrite`, `mondal` is a `ProgressModalDialog`. The name is unclear, and `progressDialog` says what it is. It has to be renamed everywhere it appears: the null initialisation, construction with the "Rewriting zip file" title, `setProgressBounds`, `start`, the `closeDialog` call on success, and the null-guarded `closeDialog` in the finally block. The `zipOperation` parameter of the same name gets the same rename. `vec` becomes `nodes` in both methods, and the loop variable `dn` becomes `node`. Inside the loop, `zie` is the entry from the source archive whose time and external attributes are copied onto the new entry, so `originalEntry` is a better name.

I considered going further, for example pulling the placement math into a helper or changing `Vector` to `List`. I decided against both. A helper would mean a new method and a decision about how it should behave. Changing the collection type would also change the `getNodesForRewriting` signature in another class. What the code needs is clearer naming, and keeping the change to local variables and parameters means nothing outside these methods is affected. `zipOperation` is private, so renaming its parameters cannot break callers. The only call is the one in `rewrite`, which I'm updating anyway.

The risk is a missed reference or a name collision. A missed old name would fail to compile, so the compiler will catch it. I'll check the new names against anything already in scope. In `zipOperation`, `node` and `nodes` must not shadow another local or field, and `originalEntry` must not clash with anything declared in the loop near `zipEntry`. The loop also uses a counter `i` for `setProgressValue`, and that stays untouched. Debug output such as "adding "+entryName and the error message for a missing stream must stay identical.

Nothing else should change. The log strings, dialog title, progress values and file handling all remain as they are. A test should confirm that rewriting still works. It should rewrite an archive containing a directory, a file that exists only on disk, and an entry carried over from the original zip. It should then check the entry names, including the trailing "/" on directories, and that the carried-over entry keeps its timestamp and external attributes. It should also confirm that the progress dialog closes on both success and failure, and that the dialog's placement near the bottom-left of the parent window is unchanged.